The ad activities lean on helper classes in com.facebook.internal whose names are meaningless two-letter codes such as hg, hr, hs, hh and hi, with fields like a_4, a, c and aq. Reading DIYAdmobActivity, DIYFacebookActivity or FullAdmobActivity tells you nothing about what the cached ad holds, what a listener does, or which runnable shows the close button. That makes these screens hard to maintain and easy to break. The helper types and their fields should carry descriptive names that say what they are, with no change in behaviour.

Right now DIYAdmobActivity keeps a static cachedAd of type hg. In onCreate it reads cachedAd.a_4 as a NativeExpressAdView, detaches that view from any parent and puts it into the container. It hands hr(this) to the close button as its click listener, and schedules hs(this) on a main-looper Handler after hiding the button. From the usage, hg is an Admob express ad holder whose a_4 is the ad view, hr is a close listener, and hs is the task that shows the close button again. Those opaque names are the whole problem. The logic is fine, but nobody can follow it without opening each helper.

I'm renaming rather than wrapping or adding comments, because comments on hg would drift and wrappers would double the indirection. The new names are AdmobExpressAd with field adView, DIYAdmobCloseListener, and DIYAdmobShowCloseTask. The static accessors getCachedAd, clearCachedAd and setCachedAd keep their names and bodies and only change the declared type. The Facebook and full-screen Admob activities get the same treatment: FacebookNativeAds with adsManager and adListener, AdmobNativeAd with nativeAd, closeDelay and onClosed, plus the matching listener and task classes. Renaming only one file would leave broken references, so it has to happen across all of them together.

Everything else touches these types through Java references, so the compiler will catch any site I miss. Still, I need to search the project, probably the ad loaders and the helpers themselves, for any remaining use of the old class or field names. Reflection-based access or keep rules that mention hg or a_4 would still need a look. A test should pin down that the cached ad round-trips through setCachedAd and getCachedAd, that clearCachedAd returns null and empties it, and that the ad view gets moved into the container unchanged.